MatchFactory and the other Dagger factories type their dependencies with an unclear provider type, `tz.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read, and they don't line up with what Dagger wiring and callers expect. They should take and hold standard Providers, with the argument order and behaviour unchanged.

Right now MatchFactory keeps three fields of type `a_2<...>`: one for ContactFilterDataSource, one for MatchRepository and one for ExperimentBucket. Both its constructor and the static `create` take the same three `a_2` arguments, and the argument position decides which field each one fills. It's unclear what `a_2` is. It plays the role of a provider, but nothing in its name says so, and callers or Dagger-generated components that pass `javax.inject.Provider` probably can't hand those in directly. I'm replacing the import and every use with `javax.inject.Provider`. I'm not adding an adapter around `a_2`, because an adapter would keep the unclear type in the signatures.

The factory's logic stays as it is. `create` still delegates to the constructor, the fields are still assigned in the order data source, match repository, bucket, and `get()` still builds a new MatchViewModel on every call. The same swap has to happen in MatchFlowFactory, ExperimentBucketFactory, ProfileFactory, PresenterFactory and any other factory that still imports `tz.a_2`. Whoever calls `create` needs a look to confirm it already passes Providers. A test should call `create` with three stub Providers and check two things: `get()` reads each one on every call, and it returns a distinct instance each time.